The indoor map's stub server answers only the building data request, so there is nothing to test routing against. The app is about to gain routing: once the nearest beacon places the reader, picking a shop on the search screen should ask for a route there, even when the shop is on another floor. The stub needs to answer the indoor route request the way IndoorRouteRequest reads it. The answer is a JSON route holding one walk per floor, passing between floors through the building's connectors. Bad parameters and unknown buildings should get error replies.

Right now the server registers a single context, /v3/indoor/indoormaps. Its building handler opens /stubs/indoor/<poiid>.txt as a resource, splits it into lines, and writes a status byte followed by the binary building data. Nothing answers /v3/indoor/indoorroute. A test that locates the reader, picks a shop on the search screen and expects a path drawn floor by floor therefore has no server to talk to. I'm adding a second context and a route handler next to the building one.

Both handlers need the building's description, so I'll move the resource read into a small helper that returns the split lines, or null when there is no such file. The building handler then checks that result for null where it used to check the stream, and keeps writing status 2 for a missing building. The route handler only looks up the id if it matches [A-Za-z0-9]+, so an odd buildingid never turns into a resource path.

I don't want real pathfinding here. The client draws one path per floor, and the test only needs a believable walk on each one. So I'll step one floor at a time from startfloor toward stopfloor. On every floor except the stop floor, the walk runs from where the reader currently is to that floor's connector leading to the next floor. On the stop floor it runs to the stop point. Connectors come from "con" lines inside a floor's section. The third field names the floor they lead to, and the first point of the fourth field is an offset in millionths of a degree from the building origin. That origin comes from the building line, with latitude in field 6 and longitude in field 7. Each segment's distance is a flat hypot times 111000, which is rough but fine for a stub. Each entry is marked "lift", or "arrive" on the last floor, and carries the floor number and the floor's name. The whole reply carries the building name from field 2 and the rounded total distance.

Errors are sorted by exception type. A missing description, a missing connector between adjacent floors, or an unknown floor number all throw IllegalStateException and come back as {"info":"NO_AVAILABLE_DATA"}. Missing or malformed parameters fail inside parseInt, parseDouble or the split of "lon,lat", and any other RuntimeException becomes INVALID_PARAMS. The IllegalStateException catch has to come first so it isn't swallowed by the broader one. When startfloor equals stopfloor, the loop gives a single "arrive" segment. A building with no connector between two floors on the way gives NO_AVAILABLE_DATA instead of a partial route.

On the app side, MainFragment keeps the picked shop, starts an IndoorRouteRequest from the beacon location when one is known, and implements the route callback. The test setUp now enables Bluetooth and resets the BeaconOpt singleton for every test, because routing depends on a located reader. The beacon scan moves into a shared locate helper, and opening and picking on the search screen get helpers too. The class comment at the top of the server should also describe the new request.

The test should locate the reader on floor 2, search for a shop on floor 1 and pick it. It should then wait until floor 2 has a two-point path whose first point is the reader's longitude, with the map on floor 2 and the shop marked. After switching to floor 1 through the floor list, that floor's path should also have two points, and its second point should be at the expected longitude of the shop. That pins down the stop point on the stop floor.